When a house's residents die, from the plague or a civilian struck down, they are counted out of the population twice and recorded as deserters for the month. The callers already count the dead themselves. Deaths should only empty the house, and a saved game should load it back as an empty base house.

Today removeResidents does three things. It calls CityState.changePopulation(-amount, false, false), then damage(amount), then adds amount to CityState.desertions for the current month. That fits the downgrade path in the tier-drop code. There, occupants beyond the lower tier's maxStaff, or every occupant at tier 0, really do leave. It is wrong for deaths, because those callers already lower the population. The dead would be subtracted twice and counted as deserters. The test also asserts that no PILGRIM or PILGRIM_FEMALE units appear. Whether the leaving path spawns walkers somewhere else still needs a look.

I keep the public name for the death callers and reduce it to damage(amount) alone. The old behaviour moves into a private refill, which the two downgrade calls use, so leaving stays as it is. I don't add a flag parameter, since the two meanings are separate. Damage may turn the house into RUINS. That type is now an alias of HOUSE, so the emptied building should stay a base house. A test should build a house next to the first tool type, wait until level > 0, and call removeResidents(level). It should check that the population is unchanged and no pilgrims appear. After a save and reload, it should see baseHouse with level 0.